Every call site that records an analytics event, such as opening company details or showing the rating card, currently calls a method named saveCredentials with requestId/token parameters. The name misdescribes what it does and misleads readers into thinking credentials are stored. The method should be named for what it is, recording an event with a category and an action.

In this fragment, opening a company's details and showing the rating card (only when the acsk-disabled live value is explicitly false) both call analytics.saveCredentials with a category-like string and an action string. In AnalyticsTrackerImpl the method just builds an Operation from its two arguments, the company type name and a tracking id, and passes it to notifyResult. Nothing about credentials is involved, and the parameter names requestId and token hide what the strings mean. I'll rename the method to trackEvent(category, action) on the interface and the implementation. The other option would be a new, correctly named method alongside the old one, but that keeps the misleading name around, so I'd rather rename outright.

Behaviour must stay identical. Every caller needs updating, including those that hold the tracker under a different field name, such as logger in FeaRepository, and those inside Rx subscriptions. The interface declaration (SessionClient) and any other implementations or test fakes probably need the same rename, which still needs a look. A test should check that trackEvent still produces an Operation carrying the same category and action.